On the healthy program screen, the embedded web page's calls to the native side never arrive. The handler registered on the web view doesn't fire, so page-triggered actions do nothing. Bridge calls should reach the handler again, while ordinary links keep opening inside the same view.

The BridgeWebView in HealthyProgramActivity enables JavaScript and DOM storage, then installs a plain WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. The jsbridge library carries page-to-native messages through special URL navigations that its own client is supposed to intercept. Because that client gets replaced, those URLs are simply loaded as pages, and the handler registered further down never sees the calls.

I'll keep the custom client but extend BridgeWebViewClient, built with wv, and defer to super.shouldOverrideUrlLoading first. Only when the library doesn't claim the URL do I call view.loadUrl, and I still return true so the current in-view navigation behaviour stays. Overriding just one method of the library's client also leaves its other callbacks in place, which probably include the page-finished hook that injects the bridge script. A test should check that a bridge call from the page reaches the handler and that a normal link still loads inside wv.